In homeActivity of the doctor login presenter, the local holding the stored doctor role ID has an unclear, misspelled name (tempednerDoctorID). That makes the role check that picks the doctor login mode hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now homeActivity reads "ROLE_ID" and "USER_ROLE_ID" from the secure preferences. It compares them case-insensitively. If they match, it stores "doctor" under "LOGIN_BY" before going on. The first value sits in a local called tempednerDoctorID. I can't tell what that name means, and it hides the fact that this is the role ID the user's role is checked against. I'll rename it to doctorRoleID, so the condition reads as "user role equals doctor role."

This is a rename of a method-local variable only. The preference keys, the empty-string defaults, the equalsIgnoreCase comparison and the branch body all stay the same. Nothing outside the method can refer to the local, so no other code needs updating. I'm doing the same kind of local renaming in the appointment fragment presenter, for names like layoutManager1, time2 and model1. No new test is needed, but any existing check that a matching role sets LOGIN_BY to "doctor" should still pass.